The rejection reasons screen builds everything inline and sends events straight into the view model with setEvent. Its state field names (rejectionReasons, isSubmitButtonEnabled) are wordy. The screen should move to a reusable screen composable driven by plain callbacks and a readable state, so the UI can be shared and previewed. Behaviour must stay the same: picking a reason enables submit, and submitting with nothing selected does nothing.

Right now the composable reaches into MeetingDetailViewModel twice. It reads getLoadingState() once and remembers it, and it calls setEvent(navigation2.ReasonSelected(reason)) from both the row click and the radio button. The ReasonsList helper takes only the reasons, a lambda and a state, not the view model, so the view model has to offer the callbacks and the state. I'm adding currentState, which just returns getLoadingState() and is therefore nullable. I'm also adding onReasonSelected, onCloseClick and onSubmitClick, each passing the matching event (ReasonSelected, DismissRejection, SubmitRejection) to handleEvent. Keeping one event path means the existing rules stay intact. Writes still go through getLoadingState()?, so they are skipped when it is null, and SubmitRejection still does nothing without a selected reason.

RejectionReasonsViewState renames isSubmitButtonEnabled to isSubmitEnabled and rejectionReasons to reasons. The ReasonSelected branch has to write the new field, and LoadMeetingCoroutine's clear-then-add has to use reasons. A test should check three things: selecting a reason sets both selectedReason and isSubmitEnabled, onSubmitClick with no selection changes nothing, and all three callbacks are harmless when there is no loading state.